The amount keypad on the add-bill screen no longer builds. The bill-add activity's view binding and helper methods now use different names, but the keypad click handler still calls the old amount field and the old "refresh saved amount" method. The keypad should work exactly as before: digits and a point get appended, a second point is ignored, and delete trims the amount.

Right now the listener reads and writes `binding.tvAmount` and then calls `updateSavedAmountText()` on the activity. Both names are stale. The reset task and the activity now treat `binding.extraI` as the amount text view: the reset clears it and then calls `updateSavings()`, and the price event handlers write into it. So the fix is to point this listener at `extraI` and `updateSavings()`. A wider rework of the keypad logic isn't needed, and neither is a compatibility alias on the binding. Keeping one name everywhere matches what the reset task already does. I still need to check for other callers of the old names.

The behaviour must not change. In case 0, an empty amount accepts any key, including a leading point. If the text already contains ".", a press on `btnPoint` is dropped. Otherwise the clicked view's own text is appended. In the default branch, deleting from an empty amount does nothing. A non-empty amount is passed through `IntentBuilder.truncate(amountText, 1, 0)`, which probably drops the last character, and the result is written back. After every change, the savings refresh has to run so the saved value stays in step. A test should cover typing digits, a point pressed twice, a leading point, and delete on both empty and non-empty text, and check that the refresh fires each time.